In AdCardHelper, the synchronized per-position accessor is named getAdCard, but it returns a CardFactory loader, not a card. The name misleads callers about what they get back. It should be renamed to match its return type, and every call site updated so the helper still builds.

Today getAdCard(int position) is a static synchronized method that returns a com.duapps.resultcard.adbase.CardFactory. Its comment says it creates one loader per position on first request, caches it, and builds each loader with the SDK context. getInstance(String sceneKey) loops over SceneType.values(), finds the scene whose key matches, and delegates to getAdCard with that scene's position. If no key matches, it returns null. The only problem is the name: callers expect a card, not a factory. Renaming the method to getCardFactory makes the name agree with the return type and with what getInstance already returns.

I keep the synchronization, the caching and the null result exactly as they are. Only the name changes. Inside this class, the getInstance call needs updating. Any outside callers of getAdCard probably exist and still need a look, since the old name will no longer compile. A test should check that getCardFactory returns the same cached instance for repeated calls with one position, and that getInstance still maps a scene key to that same instance.